The app's code still carries leftover clutter: dead locals, pointless getClass() calls, a discarded exception object, a MainActivity field typed as Object that needs a cast everywhere, and magic numbers like comparing to 0 for "permission granted". It should be cleaned up so it reads clearly, with no change in behavior.

In AndroidInterface, hasAudioPermission builds a one-element String array just to pass "android.permission.RECORD_AUDIO" to PermissionCompat.checkPermission. It goes through a redundant local copy of this.activity and compares the result against a bare 0, with a comment explaining that 0 means granted. I'll pass the permission string directly and compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The constant documents itself, so the comment can go. The result stays the same.

The same tidy-up runs through the auth and UI code. AuthSession.activity becomes a MainActivity field, so the casts in AuthSession, ScriptRunnable, AuthHideProgressRunnable and AuthTokenCallback go away, and so do the MainActivity imports that are then unused. Unused `MainActivity.MODE_DEFAULT` locals, bare getClass() calls and the never-thrown IOException in AuthTokenCallback are dropped too. A test should check that hasAudioPermission still returns true only when RECORD_AUDIO is granted.